On first launch, automatic detection of the device language needs to read the locale through the project's shared locale lookup. The other locale-reading code in the app should use that same lookup, so every screen agrees on one language source and a supported device language is applied the same way everywhere.

Right now detectAndSetDeviceLanguage takes the language code from the context.getAppLocale() extension in classifieds.yalla.shared. If the code is non-empty and localeStorage.isLanguageSupported(code) says yes, it calls localeStorage.setLanguage and returns true. The shared package is switching to a plain getLocale(context) function, which is probably meant to handle the per-API-level way of picking the primary locale. So the interactor should read getLocale(context).language, and the decision logic stays exactly as it is. I'm not adding a new wrapper or keeping the old extension around as an alias, because that would leave two sources of truth.

I still need to check the other call sites of getAppLocale and update or remove them. The other changed files probably do this. The language value could be empty, and the existing isNullOrEmpty guard already covers that. A test should mock the context's locale and pin two outcomes: a supported code is stored and the method returns true, and an empty or unsupported code leaves storage untouched.